The home-screen broadcast flow is covered by two tests that each build the same host from scratch. One opens the broadcast dialog, picks the deck, creates a password room, has an attendee join, and checks that the deck arrives and the next slide follows. The other repeats all of that setup, under a landscape, real-graphics configuration, only to check the dialog panel, the create-room button, the password hints and the attendee's room row. Please fold these into one end-to-end scenario that checks both the layout and labels and the deck delivery and slide following, so the flow is set up once.

Today slideDeckBroadcastFromHomeReachesTheAttendee runs without the display qualifiers or native graphics. It clicks title_menu_room, selects the deck in the "broadcastFileSelect" list, fills bc_password and bc_password_confirm with "deck", starts the host through start(), then joins from a second home with join() and enterPassword, and compares the received file before clicking next_slide_button and waiting for page index 2. homesBroadcastDialogAndItsRoomsAreLaidOutAndLabelled repeats the wifi, home, running-task and broadcast-button setup under w1280dp-h800dp-land-mdpi and GraphicsMode NATIVE. It asserts on the panel background and the create-room ImageButton, checks the two password hints and the confirm field's height, builds the host with Robolectric.buildActivity plus SlideEditorTest.surfaces, and opens a second home via SplashActivityTest.toHome to inspect the first room row's lock and count. At the end it pauses, stops and destroys the host.

The two tests walk the same path up to the room being created. Up to that point, the only real difference is which things they assert. That means double the setup cost and two places to keep in step when the dialog flow changes. Because the layout checks need real measurement, they need the qualifiers and native graphics. So I move those annotations onto the end-to-end test, keep its name, and drop the second test.

Inside the merged flow, I put the panel and create-room button assertions right after the broadcast dialog opens, before clicking title_menu_room. Once the CreateRoomDialogFragment is found, I check the hints and the confirm field's height before typing. The password stays "deck" so it matches enterPassword("deck"). The host is started with start(), as the end-to-end test already does, instead of buildActivity and surfaces. I need to confirm that start() lays out the slideshow well enough for next_slide_button to work under native graphics. It already does in the present test, so that part is probably fine.

For the attendee, join() already brings up the broadcast dialog on a second home. I read the room row only after waiting for peekNextStartedActivity to be non-null, because by then the list has clearly been populated. That replaces the separate waitFor on getChildCount. The row is taken as getChildAt(0), which assumes the host's room is the only, or first, entry. I take the next started intent only after the row checks, so peeking first leaves the intent available for the file comparison and for start(oIntent).

The old explicit destroy of the host, which ended the room, goes away. I have to check that the test class's teardown, or the activity lifecycle, still closes the room so that later tests don't see a leftover entry. The removed test's imports also need a look: Dialog, Robolectric, UxBroadCastSlideShowActivity and any SplashActivityTest use may now be unused.

The merged test should pin down these things in order: the panel has a background and the create-room button has a drawable and is wider than 24; the password fields carry cm_hint_password and cm_hint_confirm_password and the confirm field has height; the attendee's row shows a lock with a drawable and width, and its count's text starts to the right of the date. It should then confirm that the received file matches the deck byte for byte, and that the attendee reaches page index 2 after the host advances.